The dynamic feed adapter no longer builds against the rest of the app. It refers to an album adapter and dialog callbacks by names and a package that don't match the classes the project now provides. The feed should compile again and behave as before. Deleting a post should still ask for confirmation first, and tapping an image in a post's album strip should still open the preview at that image.

DynamicAdapter imports AlbumAdapter from albumgrid and hooks image taps through setOnItemClickListener. Its delete confirmation builds a MessageDialog from adapterContext and overrides onDialogAction in the MessageDialogListener. These are probably the cause of the build break. The AlbumAdapter the project uses likely lives in app.dynamiclist2 and takes its tap callback through setAlbumListener with a single position argument. MessageDialogListener likely declares onCancel(String) rather than onDialogAction. The context the adapter holds is probably the field named context, not adapterContext. I still need to confirm each of these against the actual classes.

I could add a compatibility albumgrid package, or rename methods in AlbumAdapter and MessageDialog to suit this file. Other callers probably depend on the current names, though, so I'll fit this file to them. The behaviour has to stay the same. The dynamic id is still captured when delete is clicked, so the right post is deleted even if the list shifts while the dialog is open. Cancel still does nothing. The lambda passed to setAlbumListener must match that listener's one-method signature and still call openPreview with itemPosition, item, user and the tapped position. A test should check three things: the file compiles; confirming the dialog calls deleteDynamic with the clicked post's id; and tapping the nth image opens the preview at index n.